In the camp comment lists, tapping a voice comment starts playback and its speaker icon animates. But as soon as the list binds that row again, for example after a data refresh or a scroll, the animation disappears even though the clip is still playing. Users can't tell which voice is playing or that anything is playing at all. The row of the clip that is playing should keep its animation across every rebind. Once playback stops, the row should go back to the still icon.

The comment adapter probably decides on each bind whether a voice row animates by comparing its clip URL with ShortVoicePlayManager.mPlayingVoicePath. Today that field is never set when playback starts. Its own comment describes it as the voice last played to its end, which the comment lists clear. So a freshly bound row finds no match and shows the static icon, and the running animation is lost as soon as the row is bound again. The adapter code still needs a look to confirm the comparison it makes.

I'll make the manager own the field. It sets mPlayingVoicePath to the URL when a new MediaPlayer is created for a clip, and stopPlayVoice resets it to an empty string. I'll also update the field's comment to say it holds the clip playing and is empty while none plays. I could instead track a playing position inside the adapter. But positions shift when data changes, and the isPlaying flag alone can't say which row is playing. Keeping the path where playback actually starts and stops means every list reads one consistent state. Starting a second clip overwrites the path, so only the new row animates. I still need to check whether natural completion or an error also goes through stopPlayVoice. If not, the path would stay set after the clip ends.

The test should register media info with ShadowMediaPlayer for the voice URL so the player can prepare under Robolectric, using a 75-second duration to match the "01:15" label. It then taps the sound area, calls notifyDataSetChanged, and waits until the rebound row's animation ImageView holds an AnimationDrawable. Next it taps the rebound row again to stop, rebinds, and waits until the drawable is no longer an AnimationDrawable.